Commenting on a line of a Bitbucket Cloud pull request fails when the log is of a fork whose pull request targets the upstream repository. Choosing "Add Bitbucket Comment" on a changed line ends in a "Download of … diff failed" error, and no comment is posted. The pull request lives in the upstream repository, so the lookup that finds the line within its diff should use the upstream, just as the comment itself is posted there. Fork contributors should be able to leave line comments on their own pull requests the same way as on same-repository ones.

When a line comment is added, BitbucketPullRequestApi first downloads the pull request's diff so it can translate the file line into a position in the patch. It runs that through PatchParser with a LineFlagListener and throws a PositionException if the line is not found. It builds the download URL from `repository.getPath()` plus `pullrequests/<id>/diff`. For a log of a fork, that `repository` is probably the fork, while pull request 1 exists only in the upstream. So the request goes to the fork's path and the download fails before any comment is posted.

The fix is to take the path from the repository the pull request API works against, `api.repository`. That is probably the upstream the pull request was found in, and where the comment is posted. I could instead special-case forks and resolve the parent repository at this call, but the API object already knows the repository that owns the pull request. Using it keeps the diff lookup and the comment post pointed at the same place. It also changes nothing for the ordinary case, where I expect `api.repository` and `repository` to coincide. I still need to confirm that for a non-fork log.

On the test side, there is already a fork scenario, theLogOfABitbucketForkListsItsPullRequestIntoTheUpstream, that makes the fork's log list its pull request into the upstream. I want a new test that builds on it. It starts from a feature branch that changes f.txt, runs that scenario, and then adds a line comment through the context menu. It should check that the upstream's comments endpoint (the URL with "alice" replaced by "owner") ends up holding a comment with `"to":4`. The feature rewrites f.txt from "a b c" to "a B c d", and line 4, "d", is the added line. The test picks it from the file diff by index 3. I also register a handler through onShell for the "Download of <fork url>diff failed" shell, which closes it if it shows. Then a regression shows up as the wait for the upstream comment not being met, not as a dialog left open.

Two pieces of existing code need sharing to do this cleanly. theLineCommentOfABitbucketPullRequestShowsOnce builds the same feature commit inline, so I move that into a helper, lineFeature, that returns the feature commit's id. The Bitbucket Server line-comment helper builds a Menu and MenuHolder, waits for `commandHost.onItem` to accept the file and index, populates it, writes the text and chooses the action. I move that into commentLine, taking the action name as a parameter. Server shows "Add Bitbucket Server Comment" and Cloud "Add Bitbucket Comment", so the same steps serve both. In commentLine I fetch the log tab through logTab() rather than a captured local, since the new test has no LogTab variable of its own.

The TreeDiff for the new test is made with mergeCommit over the feature id, as the other tests do. I build it before running the fork scenario, because lineFeature has to commit to the repository first. I also check the order: lineFeature leaves master checked out, the same as the inline code it replaces, so the existing test should see no difference.

What the test must pin down is that the comment reaches the upstream repository with the translated line 4. That outcome needs two things: the diff has to be fetched from the upstream and the line found in it. The existing Server and Cloud line-comment tests continue to cover the non-fork path. I will still need to look at whether other calls in BitbucketPullRequestApi build URLs from `repository` where the pull request's owning repository is meant.